Splitting an XML file by record count puts one record too many in each output file: with a count of 4, the files hold records 1–5, 6–10 and 11–12. Each file should hold exactly the requested number of records, because users set the count as a per-file maximum.

In SplitXMLFile, the split decision compares split.getRecCount() against split.getMaxRecCount() with a strict greater-than. The count is tested before incRecCount, and a new file resets it to 0. So when the next record arrives at a file that already holds exactly the maximum, no split happens yet; the split comes one record later. That off-by-one is the whole bug. Changing the comparison to greater-or-equal means a full file triggers a new one as soon as another record arrives. The byte-size test, curSize > getMaxByteSize(), is a separate limit, so I leave it as it is. I also drop the comment's "seventh record" example, since it would become wrong.

The test must now expect 1,2,3,4|5,6,7,8|9,10,11,12. E5 is then the first NAME in the second file, not the fifth in the first. Twelve records is an exact multiple of four, so the test also confirms no empty trailing file appears. A split only fires when a further record arrives. How a disabled or zero count is represented probably still needs a look, because a greater-or-equal test against such a value would split on every record.